The week summary journey test does not cover the case where a co-worker on a shared shift asks for cover. When Grace requests a replacement for the Closing shift, she still holds it, so her hours should still count. The admin's week card should stay at four hours and then read six once a new two-hour shift of theirs is added. The test should check this so that a cover request cannot quietly change the scheduled hours.

The test creates a four-hour multi-assignee "Closing" shift for the admin and Grace, opens the home screen, and selects the third tab. It waits until the week card's WageSummary reports four hours. It then adds a two-hour "Opening" shift for the admin alone and waits for six hours. Nothing in it touches member status, so a cover request on a shared shift is never exercised. The shift helper returns the server's JSON. I can keep the Closing shift's id from it rather than look the item up again.

I'll send the cover request from Grace's side with a POST to /calendar-items/{id}/members/{grace} carrying status REPLACEMENT_REQUESTED, before the Opening shift is created. That way the existing six-hour wait also covers the case where a pending replacement is in play. The comment should say that Grace still holds the shift, so her own row further down still reads its four hours. If that row isn't asserted already, it probably needs an assertion. Whether a member request can change the admin's summary at all depends on how the server and the adapter treat that status, and I still need to check that. The test pins down that the admin's total stays exact, with nothing lost and nothing double-counted.